On the user info screen's post list, the empty-post placeholder row and real post rows can end up recycling each other's views while the list scrolls. That can make rows render wrongly. Placeholder and post rows should each get only their own kind of view, so scrolling shows them correctly.

Right now UserInfoAdapter reports a single view type. getView inflates the placeholder fresh for empty posts, ignoring convertView, and gives it no vHolder tag. The post-row path guards against being handed that placeholder by checking whether convertView has a null tag and inflating a new row if so. The placeholder can still land in the ListView's shared recycle pool, though, and relying on the tag to detect it is fragile. I'll override getViewTypeCount to return 2 and getItemViewType to return 1 when listData.get(position).isEmptyPost() and 0 otherwise. Then the ListView keeps separate pools and never passes a placeholder to a post row.

With that in place, the getTag() null check in the post path is redundant, so the condition becomes just convertView == null. Item view types must stay below the count, and 0 and 1 both do. A test should mix placeholder and post items, scroll so views recycle, and confirm that post rows always bind through a vHolder.